Three contract-related checks on individual blocks give wrong verdicts when an individual holds several contracts, or when several individuals reuse the same contract number. A retirement indemnity should be refused only when the contract it names was ended by dismissal, whatever the person's other contracts. A remuneration that names no contract should pass even if the individual has none. A contract should be judged only against its own individual's payments. These cases need fixing and locking in, because false alerts and missed ones both reach declarants.

The rules involved are RuleS21_G00_52_001_CCH_23, RuleS21_G00_51_010_CCH_11 and RuleS21_G00_51_011_CCH_11. Each links a payment or remuneration to a contract block (S21.G00.40) through its contract number. The failures I want covered all come from that link being made too loosely. The contract can be looked up across the whole individual or the whole declaration when only one contract, or one individual's contracts, should count. A missing contract number can also be treated as a reference to something that must exist. I still need to read each rule's lookup to confirm which mistake it makes. The fix belongs there, not in the shared model.

I'll add tests to RulesOnBlocksTest and build the block trees with the existing block and passes helpers. For CCH_23, the individual gets contract A with an S21.G00.62 end of reason 011 and a plain contract B. A 52 block pointing at A must fail and one pointing at B must pass. That shows that only the referenced contract's end reason matters. For 51.010, a remuneration with no 010 under an individual with no contract must pass. Adding a remuneration that names C1, which doesn't exist, must then fail, so the rule isn't simply switched off. For 51.011, two individuals share number C1. One has a nature-93 contract and a type-001 remuneration. The other has a nature-01 contract and no payments. The declaration must pass, which shows payments aren't pooled across individuals.

The edge cases are the empty contract number, duplicated numbers across individuals, and a dismissed contract next to a live one. Separately, isIban should reject a one-character string like "F" as too short to hold a country code, so that bound gets its own assertion.